The WIM options view model does not build. It relies on unclear aliases, `p_2` and `nn.a_2()`, instead of the RxJava types. It extends `BaseEventViewModel` with no type argument, and it passes results to `onSuccess`/`onError` rather than the base class's posting methods. The result is that the WIM options bottom sheet cannot fetch or show quilt options. The view model should compile against the real RxJava and base view model APIs, and it should behave as it did before.

Right now `WimOptionViewModel` imports `app.rx.p_2` and calls `p_2.just`/`p_2.error` inside the flatMap over the quilt result. Its disposable bag comes from `nn.a_2()`. These names are unclear, and they plainly map to `Observable` and `CompositeDisposable` from `io.reactivex`, so I'll import those directly. `BaseEventViewModel` probably needs a type argument now. `WimOptionAction` is the natural one, since `handleAction` takes it. The subscribe callbacks should go to `postSuccess`/`postError`, because those are probably the base class's posting hooks that the dialog observes as events. I'll confirm those names exist on the base class.

The behaviour stays the same. A `QuiltResultSuccess` becomes a `WimQuiltResult`. Any other state becomes an error carrying "unexpected state". `doOnSubscribe` still calls `postEmpty()` first. The dialog needs matching fixes too: it should use `CompositeDisposable`, build its adapter through `QuiltAdapterFactory.create(viewModel)`, and handle `LoadingEvent` in place of `IdleEvent`. A test should cover three things: a success response emits a posted success with the wrapped response, a non-success result posts an error with "unexpected state", and subscribing posts the empty state before either one.